ProLoginActivity no longer compiles against its base class, BaseCreateProfileViewBindingActivity. The base now exposes the logo view, Google sign-in button, progress bar and submit button as abstract properties instead of getter functions. The activity needs to fit that contract so the pro login screen builds and works as before.

Right now ProLoginActivity overrides getLogoView, getGoogleSignInButton, getProgressBar and getSubmitButton as functions returning views from the binding. The base class, BaseCreateProfileViewBindingActivity, has probably moved to Kotlin-style abstract properties. So these overrides no longer match anything, and the class fails to compile. I'll turn each into an overriding val with a custom getter: logoView, googleSignInButton, progressBar and submitButton. They keep their types, ImageView, NightmodeTextView, ProgressBar and BlueGradientButton.

I'm using get() rather than a plain initializer because binding is probably created lazily in createBinding. A stored value could read it too early, while the getter reads it on each access as the functions did. The mappings stay as they are: closeButtonBackground, googleButton, googleProgress and openEmailButton. The same rename pass touches other onboarding callers, such as the renamed handleProPurchaseResult parameters. Any other subclass of the base still needs a look. A test should check that the pro login screen inflates and that the base wires the Google button and submit button to the right views.